When a SQL error happens while cs_jprofile loads, saves or reselects data, the class's open resources are not released before the error is reported. This leaves statements or connections open after a failure. Every SQLException path should clean up first, so that repeated failures do not pile up leaked handles.

In cs_jprofile, three catch blocks for SQLException hand the exception straight to CSFintoServerSelect.checkSQLException. One follows a block that closes its result set with CSUtility.close(rs,null). One follows a block that sets updated_flag=false, and after it comes CSUtility.close(updateSelect_rs,null). The third is in between. On the error path nothing of the process's own state gets closed first. checkSQLException probably rethrows or ends the flow, so any cleanup placed after it may never run. The class already has a close() method. Calling it as the first statement in each SQLException catch means cleanup happens before control leaves, however checkSQLException behaves. I still need to confirm that close() can run more than once and that it tolerates half-opened statements, because later code such as the CSUtility.close on updateSelect_rs may touch the same resources.

The generic Exception catch is left as it is. Other classes probably need the same treatment.

A test should force a SQLException in each of the three paths. It should then check that close() ran, and that checkSQLException still receives the original exception.